The PURCHASE action sent to GDT carries the marketing/utma mark in the outer_action_id field and drops the order id. It should carry the order id there, like COMPLETE_ORDER does, and report the utma mark separately under a "utma" key. That keeps purchases traceable to orders.

In GdtActionReporter, the PURCHASE JSON first puts map.get("orderId") under "outer_action_id". It then puts UtmaUtils.getUtmaInfo(context) under the same key. JSONObject.put replaces the value, so the order id is lost and GDT sees "meta-mark" as the action id. This looks like a copy-paste slip rather than intent, because the COMPLETE_ORDER payload in the reporter test correctly carries outer_action_id "order-1". The fix is to write the utma info under its own "utma" key. I could drop it instead, but the tests still expect the mark in the payload, so I want to keep it reported.

Two tests assert the exact logged message: the GdtActionReporterTest sequence and the polling flow in OrderTest. Both should now expect value "600", outer_action_id "order-1" and utma "meta-mark", in that key order. This pins both the id and the separate mark. It probably depends on the org.json in use keeping insertion order, so that is worth a quick check.